The Executor has three concurrency and cleanup bugs. The cached executor lookup is updated outside its lock. A thread that is blocked waiting for work may never notice that shutdown happened. Cancelling tasks by command only removes a match from its queue when recycling is enabled. All three should behave correctly.

Three problems need fixing. In the thread-to-executor lookup, when the cached `lastFound` misses, the code reads `executorsByThread` under its monitor but assigns `lastFound` after leaving the block. That write can race with other lookups. I'm moving the assignment inside the synchronized block so it is paired with the map read. In the shutdown path that drains queues, `terminate()` runs and the drained tasks are returned. Anything sleeping on the wakeup signal is probably never told. I'll call `scheduleWakeup()` right after `terminate()` so a blocked worker sees the terminated state instead of waiting forever.

The third problem is in the command-cancel loop. It calls `findByCommand` on each priority queue repeatedly, and the comment says a match only leaves its queue through `cancel` when recycleEnabled is set. Otherwise the same task is probably found again, and the loop never ends or at least keeps dead tasks. I'd rather remove the task explicitly with `removeTask(t)` than depend on the recycle flag, and I'll reword the comment to match. I still need to check that `removeTask` is harmless if `cancel` has already taken the task out. Tests should cover several matches in one queue with recycling off, a worker blocked during shutdown waking up, and concurrent lookups.